The ModelMappers dispatch has a habit of formatting a byte into a throwaway local variable and returning that variable on the next line. Each of these locals (format through format7) is named, written once and read once, and this happens across several switch cases. It makes a long method longer and harder to scan, and it hides the fact that every byte case is the same hex-format call. The goal is for these cases to return their formatted value directly, with exactly the same output as today, so the method reads more clearly.

Today the byte cases in the switch (6, 7, 9, 10, 11, 12 and 26) each call String.format with "%02x" or "%02X", sometimes with Locale.US. The argument is the Byte, or in case 7 the byte masked with 255 and boxed as an Integer. Each case stores the result in a local named format, format2 and so on, then returns it on the next line. No local is read anywhere else. The comments above case 6 and case 7 explain that a negative Byte gets 256 added, and that masking with 255 gives the same digits. Those comments describe the formatting, not the temporaries, so they still hold.

The fix is to return the String.format expression itself in each case and drop the temporary. I considered pulling the repeated calls into one helper, or merging the identical cases into shared case labels. I'm not doing that here. The cases differ in locale, in upper versus lower case, and in case 7's masking, and merging labels would change how the dispatch reads. The smallest change that keeps each case's behavior obvious is to inline the return. Arguments, format strings and locale choices stay exactly as they are, including the Arrays.copyOf wrapping. Several other classes carry the same store-then-return pattern: EmptyAction, Placement.hashCode, OverlayState.hashCode, IntCallback, IntAction and ServiceFactory. They get the same treatment. In ServiceFactory the XmlPullParser import also becomes unused and should go.

Output is unchanged because evaluation order and values are the same. A test should still pin down the behavior the comments promise. Case 6 should give "ff" for (byte) -1 and "0a" for 10, and the %02X cases should give "0A". Case 7 with a negative byte should match the plain Byte cases. Case 9 under a non-English default locale should still produce ASCII hex digits.